The video detail list's click handler gates VIP items on play and download by reading the fragment's unlock state. It reads a property the fragment probably no longer exposes under that name. Both paths should read the fragment's real state flag and behave exactly as before.

Today both branches of VideoItemClickListener, play and download, use the same condition. When ConfigUtil.isVipEnabled() is true, fragment.isUnlocked is false and data.isVip is true, the listener opens AhzyVipFragment. Otherwise it plays or downloads directly. The fragment, VideoDetailItemFragment, probably keeps that per-page state in needRefresh rather than isUnlocked. Related listeners in the module are being brought in line with their fragments' current members in the same way, for example the start entry points. I still need to confirm in VideoDetailItemFragment that needRefresh is the flag its reward flow sets.

I'm only swapping the property name in both conditions and keeping the negation and the other two checks as they are. I'm not adding a new alias on the fragment, because that would leave two names for one piece of state. Play and download must keep the same gate, so I'll change both together. A test should pin down that with VIP enabled and a VIP item, the VIP page opens only while the flag is false. In every other case the direct play or download path should run.